The shared toString helper in androidx.health.platform.client.proto is called j_2. That name says nothing about what it does, so every data class's toString reads as noise. Give the helper a descriptive name and update every caller, including TableRowConfig, so the code is readable and behaves the same.

TableRowConfig.toString builds "TableRowConfig(image=...", caption=..., subtitle=" in a StringBuilder. It then hands the builder, the subtitle and the closing ")" to j_2.o, which probably appends the last value and the suffix and returns the string. The comment notes that a null subtitle prints as "null". The only problem is the class name j_2. It is unclear and says nothing about its role. Many classes call it, through .o and .p, some by import and some by fully qualified name. I am renaming the class to OutlineHelper and keeping the method names o and p, so each call site changes only in the class reference. I am not rewriting each toString as plain concatenation; that would touch logic in dozens of files for no gain.

Every caller has to change in the same step, or the build breaks. That includes the navigation args classes, the UI state classes and the workout classes. The helper class itself also needs the rename, which I still have to do. A test should check that TableRowConfig.toString gives exactly the same text as before, including the "null" subtitle case.